The add-stolen-vehicle screen converts the reported stolen time to seconds with the generic StringUtils date helper. That helper is being retired or moved. The conversion should come from the project's own shared utility so this screen keeps submitting the same stolen-time value as before.

Before building the JSON request, the submit path in AddStolenVehicleAty reads the report text, the vehicle info and the IMEI. It then rewrites stolenTime by calling StringUtils.getSecondsFromDate(stolenTime, "2"). The date-to-seconds conversion is being consolidated into the project's tools package, so this call site needs to point at the shared helper there. I'll call RosefinchUtils.getSecondsFromDate with the same two arguments and add the import for com.zalrivan.xmgps.tools.RosefinchUtils. I'm keeping the signature identical rather than reworking the parsing inline, which keeps the change mechanical and avoids touching the request payload.

I still need to confirm that the new helper accepts the same format code "2" and returns the same string form. Blank or unparsable input should also behave as it did before. Other screens that called the old StringUtils method probably need the same switch. A test should check that a known stolen-time string produces the same seconds value through the new helper as it did through the old one.